The restart wrapper used when a composable recomposes needs a target for each of its kinds. Kind 2 has nothing to dispatch to in this file, so the restart path does not resolve. It should resolve, and if that kind is ever reached it should fail with a clear error.

This file already holds explicit stubs for restart kinds that no composable of the program reaches. WritingComposition, for example, throws IllegalStateException naming DispatchFunction kind 4. The restart wrapper is now called ComposableWrapper2, as the scope assignment in CollectionScreenKt suggests. Its kind 2 has an argument shape of state, chart, text, value, flag, two callbacks, composer and changed, and this file has no function of that shape. Its dispatch therefore has nothing to call for that kind.

I am adding SyllableChart with exactly that signature. It throws an IllegalStateException that names ComposableWrapper2 kind 2, so a stray dispatch fails loudly rather than doing something silently. I am not building a real chart body, because nothing here constructs that kind. The parameter types need care: the chart is app.study.Chart, value is a plain Int, and the two callbacks are Function1. Kind 0 probably gets the matching stub, AnswerOptionsGrid, in DeckComponents. A test should check that the kind 2 dispatch resolves and that calling it throws with that message.